The data watcher API has been given shorter, clearer method names across the codebase, and ItemEntity still calls the old ones, so it no longer compiles against the updated API. The item entity should move to the new calls. How it tracks its item stack in slot 8 and its variant byte in slot 9 should not change, including when those values are pushed to watchers.

ItemEntity keeps two data watcher slots. Slot 8 holds the item stack: it is registered with addObjectByDataType(8, 5), read with getWatchableObjectItemStack, and written with updateObject followed by setObjectWatched, which forces a resync even when the reference is the same. Slot 9 holds a byte variant: it is registered with addObject, read with getWatchableObjectByte, and written with updateObject using rawData % 8. The watcher API has been renamed, and the same kind of renaming is going on elsewhere (RemotePlayer now uses WindowListener, GameMode and putInt). So this is a mechanical port to setInt/set, getObject/getByte, update and invalidate.

The part I have to get right is keeping the behavior the same. setInt(8, 5) has to register slot 8 with type id 5, as the old by-type registration did. invalidate(8) has to keep the old "mark dirty" meaning, not clear the slot. The generic getObject(8) probably infers ItemStack from the return type, so a wrong slot would fail at runtime instead of at compile time. The bypassing and advanceRedstone early returns stay as they are. Any other callers of the old names probably need the same update. A test should check that setItem followed by getItem round-trips and marks slot 8 dirty even for the same stack, and that setVariant(n) stores n % 8 as a byte that getVariant returns.